Reading the discipline statistics setting crashes when the stored value is missing, and also when it holds a single number with no comma. Either case throws a null pointer error instead of being handled. A missing setting should behave like an empty one. The statistics code should cope with a missing result from the splitter instead of dereferencing it.

splitString loops on `temp < toSplit.length()`, so a null toSplit throws before any work is done. The statistics code passes getStringSetting(35) straight in, and that setting can probably be null when nothing has been saved yet. There is a second path too. The comment inside splitString says a non-empty string with no splitter returns null rather than a one-piece array. The caller then reads `disciplineStats.length` in its for condition and crashes. I want null input to follow the empty-string path, giving 17 nulls and cursorPos 0, so I fold a null check into the while condition. cursorPos is already reset before the loop, and the array is already allocated, so nothing else needs to move. I update the Javadoc to say "empty or null input".

For the caller, the smallest fix is to guard the for condition with `disciplineStats != null`. If the array is missing the loop simply doesn't run, and l1 stays at its initial -1L. What the following code does with that still needs a look. I leave the no-splitter-returns-null behaviour of splitString alone here. Changing its contract could affect other callers, which I'd have to check first. I reword the caller's comment so it only claims all 17 slots are visited when an array comes back.

Tests should cover several cases. splitString(null, ",") should return 17 nulls and set cursorPos to 0. "12,5,7" should still yield three pieces with cursorPos 3. The statistics routine should run without throwing when the setting is null, and again when it is a bare number with no comma.